The location/merchant-map presenter is hard to read and maintain. Its subscription bookkeeping uses names with no clear meaning: a composite typed `c_2`, subscriptions typed `j.l`, and calls like `.a(...)` and `.c()`. It also uses older helper names that the rest of the app is leaving behind. Other presenters are being brought onto the plain reactive subscription names and a shared start/stop lifecycle at the same time. This presenter should match them, so anyone reading it can see what is subscribed, tracked and released. Its behaviour should stay the same: searches, category loads and the distance listener still get cancelled when the screen stops.

Right now `LocationPresenter` keeps a `c_2` named `disposables`, built once in `init()`. It has three request paths: the distance-setting listener, `searchMerchants` when it goes to the server, and the category-map load. Each one calls `.a(callback)` on an observable, gets back a `j.l`, and hands that to `disposables.a(...)`. The `unsubscribe()` override calls `disposables.c()` behind a null check. None of these names tell a reader that this is subscribe, add-to-composite and release. The lifecycle names `subscribe()`/`unsubscribe()` also clash with the reactive vocabulary in the same class.

The need is consistency and clarity, not a bug. The sibling presenters, the contact picker and the merchant view model, are moving to `rx.Subscription`, `rx.subscriptions.CompositeSubscription`, `.subscribe(...)`, `.add(...)`, `.clear()` and a `start()`/`stop()` pair. This one should read the same way. I'm also picking up the renamed collaborators that go with that cleanup. `ApiGateway` now comes from the `gateway` package, next to `ChapterRepository`. `StringUtils.isBlankString` becomes `FormatUtils.isBlankString`. The event-bus read becomes `getItem`, and the error routing becomes `NavigationHelper.handleBusinessError`. I'm not changing any arguments, so the distance listener still asks for "LOCATION_DISTANCE" under the same key pair.

For releasing, I use `clear()` rather than `unsubscribe()` on the composite. `clear()` unsubscribes everything the composite holds but leaves it usable. `disposables` is created only once, in `init()`. If the screen stops and a later search or category load adds to the same composite, a composite that had been unsubscribed would kill those new subscriptions straight away. `clear()` avoids that and keeps stop simple. Building a fresh composite on every start would also work, but nothing here needs it, and the contact picker clears in place too.

Edge cases are few. The null guard in `stop()` stays, so stopping before `init()` has run is still harmless. `start()` stays empty, as `subscribe()` was; the distance listener is still wired up outside the lifecycle hook. The search path still registers its subscription in the composite, so stopping cancels a pending search as the comment there says. The category-map callback still gets `cachedData`, so it can skip an update when the server returns the same data. `showError` keeps its condition. The message is shown when the code is empty, or when the business-error handler returns true.

This only compiles if the surrounding pieces line up. `LocationDetailView` has to declare `start()`/`stop()` in place of `subscribe()`/`unsubscribe()`. Whatever drives this presenter, probably the location activity or fragment, has to call the new names, or stop will silently never run. `ChapterRepository` needs `getItem`, `NavigationHelper` needs `handleBusinessError`, and `FormatUtils` needs `isBlankString`. The `searchMap` and `getCategoryMap` observables have to be RxJava 1 observables, so that `subscribe` returns an `rx.Subscription`. I still need to look over the callback classes (`SearchCallback`, `CategoryMapCallback`, `SettingLoadCallback`) to confirm they are valid observers under those types.

A test should pin down the lifecycle contract. After a search or category load starts, calling `stop()` should unsubscribe the pending request so its callback never fires. A second request after `stop()` should still be delivered, which proves the composite stays usable. Calling `stop()` when nothing is pending, or twice in a row, should not throw. Separately, `showError` should show the message for an empty code. For a non-empty code it should show the message only when the business-error handler returns true.